The bus station detail screen sets its content view and gets its data binding through an unclear helper, `g_2.j`, imported from `e.l`. Screens should use the standard data binding entry point, so layout inflation is readable and matches the other activities being cleaned up.

Right now `RouteSearchBusStationDetailActivity.onCreate` builds the `BusStationDetailPresenter`, then calls `g_2.j(this, R.layout.activity_route_search_bus_station_detail)`. It casts the result to `ActivityRouteSearchBusStationDetailBinding`, sets the presenter on it, and only then calls `super.onCreate`. The helper's name says nothing about what it does. Judging by how it is used, it probably inflates the layout, sets it as the content view and returns the generated binding. I'm replacing it with `DataBindingUtil.setContentView`, which states that intent outright. The same swap is going into SubwaySelectCity, TLogin, SettingAlarm and several other activities, so the screens end up consistent.

I'm keeping the call order exactly as it is. The presenter and binding stay assigned before `super.onCreate` because the base setup may read them, as the comment in RequestPermissionActivity notes. The `e.l.g_2` import goes away and the `androidx.databinding` import takes its place. A test should launch this screen and confirm the layout is inflated, the binding is non-null with its presenter set, and the RecyclerView scroll and click wiring still works.